CallbackDispatcher still uses the old AppConfig package and MainApplication.instance, while the shared settings now live in one AppConfig object reached as MainApplication.defaultConfig. It also writes SwipeDismissBehavior's internal fields directly. It should follow the shared config and set up swipe behaviour through the public API.

Right now the no-argument constructor (mode 12) sets target to MainApplication.instance and imports config.AppConfig. The other holders, such as ValueHolder role 12 and DataHolder, already point their target or config field at the shared app.model.AppConfig through MainApplication.defaultConfig. So this one class is the odd one out. I'll switch the import to app.model.AppConfig and point target at defaultConfig. Then anything that reads target in mode 12 gets the same settings object as the other screens. Whatever casts that target probably still needs a look, so it expects an AppConfig and not the application.

The SwipeDismissBehavior constructor (mode 6) assigns e, f and c directly. It clamps 0.1 and 0.6 into the range 0 to 1 by hand. I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead. These say what the values mean and don't depend on unclear field names. The values lie inside 0 to 1, so the behaviour should not change. A test should check that mode 12 target is the same object as MainApplication.defaultConfig, and that a behavior built through mode 6 keeps the 0.1 and 0.6 alpha distances and swipe direction 0.